Saved games do not come back correctly. The first byte of a save does not hold the level the player is on, so a restore can put the player on the wrong map. Restored potions and other effects get their type and amount from the wrong table, so they heal or refill by the wrong values. A row picked in the menu is also not seen by the game screen. Save and load should restore the same state that was saved.

In the save routine the first byte written is GameScreen2.level.flagCount. The map loader takes a level number, and LevelMap exposes levelIndex, so the loader probably reads that byte back as the level to open. A count in that position sends the player to an unrelated level. I write levelIndex there instead and leave the rest of the record alone. The save counter, the stage and the field order keep their layout, so the loader still reads the same sequence. On load, each effect's slots 1 and 2 are now filled from GameTables.spriteBoxesA, indexed by the saved effect id. GameTables.menuStats holds each effect's type (life, magic or not usable) and amount, where -1 means fill to full. The lookup should go there.

The confirm keys (-6 and 53) store selectedRow into GameState.selectedItem. The screen that acts on this choice probably reads GameScreen.itemIndex, so I write the row there. I still need to check what else reads GameState.selectedItem. A test should save on a known level with a few effects, reload, and check three things: the level is the same, each effect's type and amount match menuStats, and -1 is still read as "to full".